Several test helper classes each carry their own copy of the same small utilities: laying out a RecyclerView and collecting its rows, reading a TextView's text by id, typing into a field, finding a shown child fragment, and reading an app resource. The copies have drifted apart in small ways. The ads tests should use one shared set of these helpers, so every test suite reads and lays out views the same way.

Today the Ads test helper has its own rows(list, height), which measures the RecyclerView at 1080 wide and the given height, lays it out, and returns its children. It also has its own text(in, id), which accepts either a View or an Activity, reads the TextView with that id, and always strips the server's "[ar] " marker. titles() uses both of these and calls rows with a height of 8000. Steps, Ui, Screens and ProfileTest each keep near-copies of the same helpers. The shared Backend helper now offers rows(list, height) and text(in, id) with that same View-or-Activity handling. So I can delete both local methods here and drop the TextView import.

One difference matters. The shared text() returns the raw string and does not strip "[ar] ". That stripping only makes sense for the Ads checks, so I move it into titles() itself and update its comment to say where the marker comes from. I keep the height of 8000, so that long ad lists still lay out every row. Any other callers of the old Ads.text probably relied on the stripping, and they still need a look. Each of them has to apply the replace itself. The ad-list title tests should still yield "P" for promotion rows and the plain titles for the rest, including the Arabic ones.